The user-agent settings view model, like several other view models in the app, refers to its LiveData holders and logger through short, cryptic names. It imports `b.i.n`, calls `.e()` and `.m()`, and logs through `l.a.a_2`. Nobody reading the class can tell that these are the lifecycle LiveData read and write calls or the Timber logger without looking them up. I want this class to use the standard, readable names for the same library types and calls, with unchanged behavior: same values, same ordering, and the same log message. The code should be easy to maintain and consistent with the other view models that are being cleaned up the same way.

Today `UserAgentViewModel` holds `currentAgent` and `agentList` as `n<...>` instances. It reads them with `e()` in `getCurrentAgent` and `getAgentList`, and writes with `m(...)` in the load path, after building the sorted result list, in `saveAgent`, and in the removal path. `saveAgent` also logs "custom user agent: %s" through `a_2.a`. The names carry no meaning. The neighbouring view models I'm converting use the same `n`/`e`/`m`/`a_2` forms, and there they map to `MutableLiveData` with `getValue`/`setValue` and to `Timber`. So this class can take the same mapping. It makes the class readable and keeps it consistent with the others.

I keep the mapping strictly one-to-one. `m` becomes `setValue`, not `postValue`, because the readable equivalent of the existing call is the synchronous setter, and changing threading semantics is outside a renaming pass. `e` becomes `getValue`. The single log call becomes `Timber.d` with the same format string and argument. The fields stay public and final, and only their declared type changes to `MutableLiveData`. Callers that only use them as `LiveData` probably compile untouched. Anything that calls `n`-specific methods on these fields elsewhere still needs a look.

A few behaviors must survive exactly. In the load loop, if no entry matches the stored id, `currentAgent` is never set and keeps its previous value. The comment documents this, and it has to stay true. `saveAgent` sorts the list in place and then sets the same list instance again. With `setValue` that still notifies observers, because LiveData bumps its version regardless of identity, so observers see the new order. In the removal path the list is set before the `CacheResult` is flagged with -1000, and that order stays as it is.

Beyond the import swap nothing else in this file should move. A test should check that `getCurrentAgent` keeps its prior value when no id matches. It should check that `saveAgent` leaves `agentList` sorted and that observers are notified even though the same instance is set. It should also check that removal updates `agentList` and still marks the override with -1000.